The view binder for MyAccountFragment keeps the purchase_voucher view on its unbinder under a field called view2131364765. A number like that says nothing about which view it holds, so the bind and unbind code is hard to read and to check. The field should be named for the purchase-voucher view it stores, as the other binders are being cleaned up the same way.

In the bind step, purchase_voucher is the only view that gets a click listener, so it is the only one stored on InnerUnbinder. It is stored in view2131364765. During unbind, that stored reference is used to call setOnClickListener(null) before target.purchase_voucher is set to null. The field's name gives no hint that it belongs to purchase_voucher, and a reader has to trace where it is assigned to find out. I'm renaming it purchaseVoucherView. That matches the naming used in the sibling binders, such as logoutView, nextBtnView and allChapterView.

This is a rename only. The field declaration, the assignment in bind and the listener removal in unbind all have to change together, or the class won't compile. The field is probably not used outside this binder, but I still need to check for other references before renaming it. Behaviour stays the same. A test should show that binding and then unbinding the fragment still clears the purchase_voucher click listener and the target field.